ProtectionApi has two methods, getDeviceTypeList and getDeviceTypes, with the same signature. Only the url passed in tells them apart, and getDeviceTypes is also used for brands and models. The API should have one clearly named method for device types, brands and models, so callers aren't misled by the names.

Both ProtectionApi methods are a @POST taking a @Url string and returning Call<DeviceTypeResponse>. The interface's own comment admits the url is what tells them apart. SelectDeviceTypeActivity calls getDeviceTypeList with "DeviceTypeList". DevicePremiumFormActivity and DeviceDetailsFormActivity call getDeviceTypes for "DeviceBrandedList" and "DeviceBrandedModelsList". So the name getDeviceTypes is wrong for all of its uses, and the pair suggests a difference that isn't there. I could instead add separate brand and model methods with fixed paths and query params. That is a larger change, though, and both the brand and model lists come back as DeviceTypeResponse anyway.

So I'll fold both into one getDeviceItems method and reword the comment to say the url picks device types, a type's brands or a brand's models. Every call site has to switch over: in this file, the brand load and the model load after a brand is picked. The other two activities need the same. The urls and callbacks stay exactly as they are, so the requests don't change. A test should check that all three endpoints still go through getDeviceItems to their existing callbacks.